Several operation tests each build, by hand, the parameter string that another cluster user sends, including its version and its own auth key. The copies can drift apart. Each test should get one shared way to produce these params for a given user and cluster.

In this test, paramsOf joins "-username=" with the user and ", -clustername=opcluster". It wraps that in brackets with "-version=" plus new Version(), and adds "-authkey=" from s_common.authStart over the bracketed who string and "[]". UserCredentialAuditTest builds the same string its own way. The format for a non-admin user's identity lives in more than one test, so a change to it means finding every copy. I will route paramsOf through ContainerProcess.params(s_common, user, "opcluster"), which holds that construction in one place. The Version import is then unused here and goes away.

Other tests have to follow. The audit test appends extra internal parameters by replacing every "]" in the string. That probably only works while the shared result has a single "]", which I still need to check. A test should pin down that a user whose params come from the helper can still act, and is refused where it lacks rights.